The exam and group-study tests are too shallow to catch real regressions. The konkor countdown test checks only one of its four rows. The simulator test only asserts that some exam codes are sent. The older-quiz list test builds its fragment by hand instead of reaching it the way a user does. The grade-average test never flips the term switch. The answer-sheet and study-room tests skip their validation messages. I want each test to follow the user's real path and pin the exact values and messages the app produces, so that broken wiring shows up as a failing test.

Right now e1 reads only RemainDay2 and compares it to TKRiazi1M. e4 switches on the first group in the exam dialog and asserts only that the showtest7 list is non-empty. e6 adds Azmoon_grade_view to android.R.id.content with hand-written string arguments. e8 taps btnShow and compares against ButtonClickListener2.average with true. e7 and the study-room test type every field before the first save. None of these would notice a wrong code list, a row that never renders, a session tap wired to the wrong session, or a missing validation toast.

For the countdown I loop over all four labels, RemainDay1 to RemainDay4, paired with TKRegister1M, TKRiazi1M, TKRegister2M and TKRiazi2M. Some of these dates are placeholders and may already be past. So the expected text is empty unless the time left is greater than minus one day (86400000 ms); otherwise it is the formatted day count. I put the expected value in the assertion message so a failure says which row broke.

The simulator needs two tests that share a setup, so I move the path from the saved list to a titled test, with a lesson and all chapters chosen, into konkorTestWithChapters. While on that screen I tap save first and expect the fk65 toast. e4 then expands row 0 instead of switching the whole group and expects 2 + 10 rows. It switches on the item_switch of row 1 and pins showtest7 to [22], showtest8 to [1] and showtest9 to [1, 2, 3, 4, 5]. It also checks that the saved list shows the title "آزمون ۱". The second test walks spinner_field through selections 1 to 3, switching on both groups each time. It expects showtest8 to be [2, 1, 2, 1, 2, 1] and showtest9 to be [3, 5, 4], so each field and group is tied to the code it sends. Switching whole groups in e4 instead would not pin a single exam code, which is why e4 now picks one item.

For e6 I start from azmoon_session_frg, placed in frame_content with key_sdi 9 and key_si 6, which should give lesson 10708 in grade 11 math. I tap session position 1 and find the Azmoon_grade_view that lands in fragment_container. I keep the three-row wait, then tap row 0. That should open AzmoonShowActivity and request onlinequiz with lessonCode=10708 and session=2. The request proves the session index from the list is carried through, which the hand-built arguments never tested.

In the answer-sheet test I tap show with nothing filled and expect pasokhbarg6. Then I fill in the lesson, name and count, leave the duration empty, and expect pasokhbarg5 with no activity started. Only after that do I set the duration and continue. The study-room test follows the same pattern with "درس را انتخاب کنید!" and "مدت زمان رو مشخص کنید!".

In e8 I assert that the first lesson row's term2Layout is GONE, then VISIBLE after checking Changeterm. The expected average is now computed with false. I still need to check what that second parameter of average means before relying on it, because the switch is now on while the flag is false. The test must pin whatever the dialog's ShowModel text really shows in that state. I also need the new imports for ListView, Spinner, Arrays and azmoon_session_frg.